The hot-news list has two display faults. It crashes when an image news item arrives with an empty URL list. Scrolling can also show leftover pictures from recycled rows in items that have fewer images or none. Both should be fixed so the feed stays stable and each row shows only its own pictures.

When the headline carousel data is built, each image item adds attribute.getUrls().get(0) to imagesUrl. If the server sends an item whose URL list is empty, that throws an index exception. I want to keep the three parallel lists (imagesUrl, imagesTitle, imagesContent) aligned by position. So I add an empty string in that case instead of skipping the item. The carousel's image loader probably handles an empty URL as a missing image, but I should confirm that.

In the adapter's multi-image row, the holder is reused. The code only sets images inside the branch where urls is non-empty and the first URL is non-blank, and then by urls.size(). Any ImageView not touched in that path keeps the previous row's bitmap. Clearing all three views first with displayImage(null, …, options) resets them to the options' empty/placeholder image. This also cancels any pending loads for the old row. It is simpler than resetting in every switch case. A test should feed an item with an empty URL list and recycle a three-image row into a one-image row.